When the web content is hidden and a dialog comes up, the game's animation keeps running behind it, while the connectivity checker is paused and restarted for no clear reason. Animation should pause while the dialog is up and resume when it closes. Other code also needs to reach the popup WebView, which is currently private.

Right now the path that hides the main WebView calls `activity.connectivityChecker.stop()` and then deals with any popup. Its partner, `DialogManager.dismissDialog`, calls `connectivityChecker.start()`, but only when a dialog exists. So the thing being paused around a dialog is the checker, not the animation. I'll change both ends together so they stay symmetric: stop the animation through `activity.soundPlayer.stopAnimation()` here, and start it again in `dismissDialog` through `startAnimation()`. The field name `soundPlayer` is unclear for something that owns animation, but it is the object with those methods. Fixing only one side would leave animation stopped forever, or restarted without ever being stopped.

I'll also add `getSubWebView()`, which returns `popupWebView` and is null when no popup is shown, next to `getMainWebView()`. A test should pin down three things. Animation stops on the hide path. It restarts after `dismissDialog` with a dialog present. `getSubWebView()` is null without a popup and returns the same instance when one is showing.